Copying a bundled asset to storage breaks when the asset is not an image. Decoding yields nothing, and the code then crashes or leaves an empty file at the destination. An empty file counts as "already copied" on later runs. Also, the share URL log line does not actually print the URL.

The copy routine opens a FileOutputStream on the destination before it calls BitmapFactory.decodeStream. It then calls bitmap.compress unconditionally. decodeStream returns null for anything it cannot decode, so a non-image asset causes a NullPointerException on compress. By then the file has already been created empty. Because the copy only runs when !file.exists(), that empty file is never replaced on later calls. I move the stream creation inside a null check on the bitmap, so a file is written only when there is an image to encode, and I update the comment to say so. I keep the decode-and-reencode approach rather than switching to a byte-for-byte copy. A test should pin down that a non-image asset leaves no file behind and does not throw, and that an image asset still produces a PNG. Whoever calls this probably still needs a look, since the path may now point to nothing.

Separately, Log.d(TAG, "url", url) resolves to the overload whose third argument is a Throwable, which probably does not compile with a String, and in any case it never logs the URL text. Concatenating the URL into a single message fixes that.